The attendance list, and probably any list whose adapter turns paging off, still shows a trailing "loading more" row under the real rows. The list should hold exactly one row per day and nothing else, so the screen and the row count match the data.

In the `DorlaLioBaseListAdapter` init block, `loadMoreModule.isEnableLoadMore` is set from `enableLoadMore()`, and then `setOnLoadMoreListener` is always called. Registering the listener switches load-more back on, and it switches on again for each new list while the listener is set. So the flag is overridden, and adapters that return false still get a footer row. The existing attendance test misses this because it checks `data.size`, which never counts the footer.

Setting the flag again after the listener is registered would not hold, because every new list turns load-more back on. The fix is to register the listener only when `enableLoadMore()` is true. Adapters that page keep their current behaviour, since the listener still turns load-more on for them. Adapters that don't page never set `loadingMore` or call `taskListener`, which is correct. Any other place that toggles load-more on these adapters still needs a look. The test should assert that `itemCount` is 2, meaning one row per day with no extra loading row.